When a swipe between calendar pages settles, the pages do not reliably take their clip height at that moment, so the settled month can show the wrong height for a while. The height should be correct as soon as paging goes idle. The pager must also keep up with the day-selection callback being renamed on the calendar view.

Today, whenever the scroll state changes, the pager calls setAllowUpdateClipBySelf(isIdle) on both the settled and the target CalendarView. When idle, it then calls syncClipHeight on each. That method probably defers or conditions the update, so the height lags after a swipe. I want the idle path to apply the height immediately, through a variant on CalendarView that syncs right away. Paging while not idle should keep its current behaviour, with self-updates disabled and no sync. Both views stay null-checked, since either may be missing at the edges.

The selection listener that CalendarView calls is being renamed to onDaySelected. The pager implements it, so its override must be renamed too or it will no longer compile. Its own outward listener stays as it is. It still calls selectDayListener.onSelectDay with the same day, cause and isClick, so code outside the pager is unaffected. Callers of syncClipHeight in other places still need a look.

A test should settle a swipe and check that both the settled and target views have the correct clip height at once, without waiting for a later frame. It should also check that a day selection still reaches the outer listener unchanged.